The tinder-program-ended screen and its sibling screens no longer build against the updated shared helpers. The view lookups need to be non-null to compile, the cached data-usage value is read differently, and the crash reporter's home-navigation call has a new name. The wanted outcome is for the screen to compile again and behave as before: the title, the optional hours-left hint, and close/subscribe returning to the main screen.

Right now the activity looks up title, hint, close and subscribe with findViewById and uses them as non-null views. It reads UserCache.dataUsage to decide whether to show the hint with the remaining hours (maxDurationHours minus recordedDurationHours). closeAndNavigate calls App.crashReporter.restartHome and then finishes. Other code appears to have moved. findViewById now seems to return a nullable type, so each lookup takes !! to fail fast if the layout is missing an id. The cache exposes getDataUsage() rather than a property, and the reporter names the navigation openMainScreen. I'm keeping the existing ?.let guard so the hint still shows only when usage is known.

The same !! adaptation goes into BookmarkGaugeView and TinderProgramActivity, where ApiCalls also drops .instance. I'm not adding null-handling fallbacks, because these ids are part of our own layout. A test should check that the hint stays hidden when getDataUsage() returns null, shows the correct hours when it doesn't, and that closing opens the main screen and finishes.